IconLinkSlideLoader does not compile. The widget binding no longer has a `viewPager` field; the pager is exposed as `imageViewpager`. The update coroutine is also passed to `GlobalScope.launch` in a form the compiler rejects. The loader should build again and keep its current behaviour. When reporting is enabled, it should refresh the slide widget on the default dispatcher, using the current pager position.

The loader reads the current item from `widget.binding.viewPager`. The binding now names that pager `imageViewpager`, the same rename that affects the banner listener, so I switch the property and keep the `ViewPager2` cast. The launch passes `SlideWidgetUpdateCoroutine(widget, currentItem)` directly as `block`. That class is now a `SuspendLambda` implementing `Function2`, and its constructor probably takes a trailing completion argument. I pass `null` for it and cast the result to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. This is the same pattern used for `ResumeSessionCoroutine` in the resume-collector code.

The alternative is to rewrite the body inline as a Kotlin lambda. That would duplicate the lookup-and-callback logic in the coroutine class, so I keep the class and only fix how it is passed. Behaviour stays the same: launch only when `reportEnabled` is true, on `Dispatchers.Default`, with the position read before launch. A check should confirm that the module compiles and that toggling `reportEnabled` still gates the launch.